The EPO loading documents page no longer builds against the updated `CheckBoxGroup` widget, which now gives the selected labels through a method call instead of a property. The page needs to compile again. It must still send the ticked localized labels as doc types and still require CMR or waybill.

Right now `EpoSelectDocumentsLoadingPage` reads `chbList.selectedArray` in two places. `applyParams` passes it to `setDocTypes`, and `getMessage` uses it to check that CMR or waybill is ticked. The widget layer now exposes `getSelectedArray()` as a plain function, and Kotlin won't let it be read with property syntax, so both reads break. I could add a `selectedArray` property back onto `CheckBoxGroup` as a shim. But the other document pages are moving to the call form for the same widget and for its neighbours (`getCheckBoxes()`, `isEmpty()`, `getPhotos()`), so I'll follow that and keep one style.

Only the access form changes. The array still holds the shown localized labels, so the CMR/waybill check can keep comparing against `getString(R.string.cmr)` and the waybill string. A test should check two things. First, `applyParams` hands exactly the ticked labels to `setDocTypes`. Second, `getMessage` returns an empty result only when CMR or the waybill is among the selected labels, and a prompt otherwise, including when nothing is ticked.